The aggregated payment provider's 2.0 interface ("聚合2.0") pushes payment-result notifications, but our callback controller only handles the XingYe poly-pay notifications. Notifications from the 2.0 channel have nowhere to land, so orders paid through it are never confirmed on our side. We need an endpoint that accepts these callbacks, passes them to the payment application, and returns the reply the provider expects.

Today PolyPayCallbackController exposes the XingYe flow. It reads a PolyNotifyResponse, unpacks its fields one by one into a XingYeMicroPayConfirmCommand along with a WebSocketId built from the path id, and hands that to PayApplication. Nothing accepts the 2.0 channel's notifications. I could stretch the XingYe handler to cover both, but the payload is probably a different shape, likely a JSON body rather than the form-style fields the existing method binds. So I am adding a separate mapping, "/cj-pay/callback". It binds the request with @RequestBody straight into a new CjPayCallbackCommand and delegates to a new payApplication.cjPayCallback, which returns the String the provider wants as acknowledgement. The controller stays thin and matches the existing pattern, with @ResponseBody and a log line on entry.

Besides the controller I need the command class with fields that match the provider's JSON, and the application method that checks the notification and updates the order. That method also decides the success or failure reply text. I still need to confirm the provider sends application/json, because otherwise @RequestBody will not bind. I also need to confirm whether repeated notifications arrive, which would mean the application method must be idempotent. A test should post a sample JSON body to the endpoint and assert that the command binds and the application's return string comes back unchanged.